Sale-page screens such as the product page have no ready back icon for their toolbar, and nothing that handles a tap on it. They need a back glyph tinted in the sub theme colour, and tapping it should leave the page exactly as the back key does.

Today SalePagePresenter extends BaseActivity and only declares abstract hooks such as showSalePage. It offers no toolbar navigation icon and no handler for a tap on one, so each subclass, ProductPageActivity among them, would have to build the icon itself. I want the icon built once in the shared presenter's onCreate, after super.onCreate, so the activity is ready. It uses the new NavigationHelper.createIconStateDrawable with SearchStrings.icon_common_back. The colour comes from ButtonThemer's getColor, fed ThemeUtils.getSubThemeColor() with ColorResources.default_sub_theme_color as the fallback.

The icon is a public field, navigationIcon, so views or bindings can read it directly. onBackIconClick just calls onBackPressed instead of finish(), so any back handling a subclass overrides still applies. The drawable must exist before any layout or binding reads it, which still needs a check in subclasses that set up views in their own onCreate. A test should confirm navigationIcon is non-null after creation and that the icon click acts the same as the back key.